The incentive route variants carry a redundant "Navigation" suffix (LaunchNavigation, AuthenticationNavigation, CheckoutNavigation) even though they already live inside IncentiveNavigation. Rename them to Launch, Authentication and Checkout so call sites read as IncentiveNavigation.Launch and so on. Behaviour should stay the same everywhere these routes are used.

In the navigation handler, the route is classified by NotificationsIncentiveParamsClassifier.classifyParams, and the switch casts the route to the matching nested variant. Case 0 calls navigator.navigateToIncentive with getFragment() and getSource(). Cases 1 and 2 call NotificationsIncentiveActivity.Companion.start with getActivity() and getSource(). The casts still use the old suffixed nested names, so once the variants inside IncentiveNavigation are renamed this file stops compiling. The only thing to change here is the type named in each cast. The case numbers, the accessors, the targets called and the -2 fallback all stay the same, so behaviour does not change.

I'm not adding aliases or typealiases for the old names. That would keep the redundant suffix alive and leave two names for each route. The rename needs to reach every place that builds or matches these routes. That probably includes the classifier, which has to keep giving 0, 1 and 2 in the same order. A test should check that each renamed variant still goes to the same target with its source value.